The layout-building code in RecordingDialog's initViews is hard to follow because its locals have names that say nothing: padding2, lp, llParams, lp2, lp3 and flp. You cannot tell which view a LayoutParams belongs to, and padding2 is easily confused with padding even though it has a different job. I want these locals named after what they configure, so that someone changing the recording overlay can see at a glance which params go with which view. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the view classes.

Right now initViews builds the whole recording overlay in code. padding is the dialog's inner padding, taken from paddingDp. padding2 is a 10dp value whose only use is the left margin between the mic icon and the amplitude bar. lp centres contentLayout inside rootLayout. llParams centres amplitudeContainer inside the shared container. lp2 holds the WRAP_CONTENT params for audioIcon. lp3 holds the amplitude bar's params and carries that left margin. flp is the MATCH_PARENT params used to hand rootLayout to addContentView.

None of this is a bug. The trouble is that the numbered and abbreviated names hide what each object is for. padding2 reads like a second kind of padding, but it is really the gap between two icons. lp is a RelativeLayout LayoutParams attached to rootLayout, while lp2 and lp3 are LinearLayout LayoutParams attached to amplitudeContainer, and the names hide that as well. The comments around them, such as the one about the shared centred spot and the one about bottom gravity, are already careful. The variable names have not kept up.

I'll name each local after the view it configures. padding2 becomes iconSpacing. lp becomes contentParams. llParams becomes amplitudeContainerParams. lp2 becomes audioIconParams. lp3 becomes amplitudeParams. flp becomes rootParams. I'm keeping padding as it is, since it really is the content padding and its comment already says so. I could fold some params into inline constructors, or pull the 10dp into a field. Both would change the code's shape rather than just its vocabulary, and I want a rename only: same expressions, same order, same addRule and addView calls. The other view classes in this cleanup follow the same pattern.

There are few edge cases, but two things need checking. First, every use of each renamed local has to move together, and no new name may collide with a field or another local in initViews. None of iconSpacing, contentParams, amplitudeContainerParams, audioIconParams, amplitudeParams or rootParams is already in use in the method body I'm editing. I still need to confirm they don't shadow any fields in the class. Second, the parts of initViews that stay as they are, such as the cancel icon and timeText setup, must not have depended on the old names. I need to look at that middle section to make sure nothing there refers to padding2 or any of the lp variables.

Nothing outside the method should need to change. These are all locals, and the public surface stays the same, including getAmplitudeBar and the ids set on views such as audioIcon's 234. Callers that change the amplitude image through getAmplitudeBar are unaffected.

For verification, compiling is the main check, since a missed rename fails the build. A behaviour check would open the dialog and confirm that contentLayout is still centred in the root and that amplitudeContainer is still centred in its container. It should also confirm that the amplitude bar still sits 10dp to the right of the mic icon with their bottoms aligned, and that the root still fills the dialog. If there is a screenshot or layout test for the recording dialog, it should give identical output before and after.